When the output path for a feature-class data-source export contains an underscore, the file ends up in the wrong place with the wrong name. Such paths need to work. A failure to open the workspace or to write the file also needs to reach the caller, so a broken export does not look like a success.

In writeArcGISDataSourceInfo, filepathname carries both the directory and the base name, joined by "_". The method splits the string at every underscore and takes the elements at index 0 and 1. So a directory like "/data/my_out" is cut short, and the file ends up elsewhere under the wrong name. The name is always the last segment, so the right split point is the last underscore. I'll take everything before lastIndexOf("_") as filepath and everything after it as filename. Input with no underscore still fails before the try block, now with a StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. The sibling writers parse the same string and get the same fix.

Errors are only printed today. If the write catch only calls printStackTrace, the caller thinks it worked. If getWorkspace's catch swallows the error, it may return null, which fails later with an unclear message. I'll rethrow in the write catch, and wrap the open failure in IllegalStateException. Tests should cover an underscore-bearing directory, and check that an open or write failure propagates.